The media session controller builds its session state flow and its capabilities set through small local helper wrappers instead of calling the Kotlin standard library and kotlinx.coroutines directly. `capabilitiesFor` also declares a builder as its return type, although callers receive a finished set. The controller should use the library entry points directly and expose capabilities as a plain read-only `Set`. This keeps the code consistent with the rest of the project.

Right now the constructor creates `stateFlow` with `StateFlows.create(CollectionsKt.emptyList())`, and `sessionsFlow` points at the same object. `capabilitiesFor` fills a `SetBuilder` by calling `addCapability` once per flag bit except bit 64, then returns `SetHelpers.build(capabilities)`, yet its declared return type is `SetBuilder`. That signature suggests callers get a mutable builder when they really get a built set. The wrappers are probably thin pass-throughs to library functions. Other files in the project are moving the same way, swapping similar helpers for `MapsKt.mapCapacity`, `CollectionsKt.listOf`, `CollectionsKt.toList` and `Charsets.UTF_8`. Keeping or renaming the local wrappers would leave two names for one operation, so I'd rather call the library directly.

I'll import the standard library `SetBuilder` from `kotlin.collections.builders` so the builder matches what the library's `build` expects. I'll return the result of the library's set `build` and declare the method as returning `java.util.Set`. For the flow I'll use `MutableStateFlow` with an empty list, keeping `sessionsFlow` as an alias of `stateFlow`.

Callers that relied on the `SetBuilder` return type still need a look. I also need to check that `MutableStateFlow` exposes whatever the `stateFlow` field type requires. A test should check that 0x183 yields exactly PLAY, PAUSE, NEXT and PREVIOUS, and that bit 64 alone yields an empty set. It should also check that the result is a `Set` which cannot be modified, and that the initial flow value is an empty list shared by both fields.